The view models that extend AttachedInstallationViewModel don't agree on how they pass the "no initial intent" value to the super constructor. Some use ViewIntent.NoopIntent.instance, while others use Intents, MviIntent, Empty or MviConfig.Default. The code should point to one canonical no-op intent so that it compiles and reads the same way everywhere.

Right now DryContactDeviceViewModel passes ViewIntent.NoopIntent.instance to super, next to a copyWith of the incoming view state that carries a title key from titleKeyFor(params.deviceType). The presenters in the same family each reach for a different symbol: some use Intents.NoopIntent.instance or MviIntent.NoopIntent.instance, and others use ViewIntent.Empty.INSTANCE or MviConfig.Default.INSTANCE. The singleton field should be the uppercase INSTANCE on ViewIntent.NoopIntent. The lowercase instance reference probably no longer matches the field, so it needs the rename.

I'm only swapping the intent argument here. The copyWith call, titleKeyFor and the constructor's other assignments stay as they are. The null-deviceType behaviour noted in the comment is out of scope. The other view models and presenters need the same swap, plus removal of their now-unused Intents and MviIntent imports. A compile of the module is the real check. A simple construction test could also pin down that the view model starts with the intended no-op intent.